When a contest detail screen is opened by id, not with a contest object, the landing-page tab always shows the generic agora page, even when the loaded contest has its own landing page. It should show the contest's own page and fall back to agora only when none exists. Reselecting the second tab can also crash when that page isn't the phases list.

Right now the web view page gets its URL from `contest?.landingPageUrl ?: agoraUrl`. Here `contest` is the argument object, and the existing comment admits it is always agoraUrl when the fragment is opened by id. But by the time the children are built, `mContestEntity` is already loaded; the code dereferences it with `!!` to find the participating phase. So the right source is `mContestEntity?.landingPageUrl`. After that comes the argument contest's URL, then agoraUrl last. I keep the argument step so nothing gets worse if the loaded entity has no URL and the argument does. I'll update the comment to match.

Separately, `onTabReselected` does a hard cast of `mChildrenFragmentList?.get(1)` to `ContestPhasesFragment`. The fragment order changes between open and closed participation. So whatever sits at index 1 may be some other fragment, such as the web view or gallery, and the cast throws. A safe cast with a null-safe call just skips scrolling in that case.

Tests should check that opening by id shows the entity's landing URL, that agoraUrl is used when neither entity nor argument has one, and that reselecting tab 1 in either layout doesn't crash.